ModelRecordVideoLayout, the Epoxy view for a video item in a record, is wired up wrongly. Its default layout points at a colour resource instead of a layout. Its Glide and Epoxy calls use short, unclear names that do not match the libraries' public API. The view should inflate its real record-video layout and use the normal, readable Glide and Epoxy calls, so it builds and loads thumbnails as intended.

Right now the @ModelView annotation gives R.color.red_21 as defaultLayout. Epoxy will try to use a colour id where it expects a layout, which cannot produce the video item. I need to point it at R.layout.model_record_video and check that this layout holds the views the class binds.

The rest are one-letter calls whose meaning is clear from their arguments. On the RequestOptions field, .e takes a RecordVideoThumbnailTransform, so it is the transform, and .q takes the gray loading drawable, so it is the placeholder. On the request chain, .b takes a RequestListener, so it is the listener. On @ModelProp, the attribute a carries ModelProp.Option.DoNotHash, so it is options.

I keep the order and arguments the same, so behaviour stays identical. Only the names change to transform, placeholder, listener and options. I leave the getContext() call in the field initializer alone, since the existing comment explains why it is valid there.

The sibling views get the same treatment: ModelRecordDetailPhotoView, ModelSingleVideoImageView and BindingAdapters all move to named Glide calls. In the photo view, the matching mapping turns .o into error and .c into thumbnail, which supports my reading.

To test, I would check that the project compiles against the public Glide and Epoxy API. The generated model should inflate model_record_video. While a frame loads, the loading drawable should show. The listener should still adjust the cover height from the frame size.